The constructor of GenericMethodFilter uses an unusual loop counter name, `ii`, when it records generic parameter type names. This reads oddly and doesn't match the usual convention. It should use a conventional index name so the code is easier to read, with behavior left exactly as it is.

The constructor gets the method's generic parameter types and its raw parameter types. It sizes `genericParameter` to the generic array's length. For each index it stores the generic type's name when that type differs by reference from the raw class, and null otherwise. The return value is handled the same way afterward. The loop counter is called `ii`. It is unclear why, since there is only one loop and no outer `i` that it would clash with. This is purely a readability fix: I rename the counter to `i` in the declaration, the condition, the increment and every array access, and change nothing else.

Bounds stay `i < genericParamTypes.length`, and the comparison and null fallback stay the same, so the results are identical. Because the variable is local, nothing outside the constructor needs to change. No new test is needed. Existing tests covering generic and non-generic parameters should still pass, and that is enough to confirm behavior is unchanged.